Moving files from the search results view behaves differently from moving them in a directory view. In the directory view, when some files fail to move, the warning appears, focus returns, and the files that failed are selected so the user can see what was left behind. The search results view shows the warning and takes focus back, but does not select the failed files. The two views also keep separate copies of the same background-move logic, so they drift apart. Both views should handle moves the same way, including selecting the failures.

Right now DirectoryPanel has a private performMove that blocks input with a "Move N file(s)" message. It attaches itself as the progress updater and runs mo.move(cm) in a SwingWorker3. In finished() it unblocks, fires the file event through its fem field, and on failure shows a warning naming either the count or the single file plus reason. It then refocuses and selects the failed source files with setSelectedFilesList. FileSearchPanel has its own near-copy of this code. It shows the same message, but it only calls getFocus afterwards and never selects the failures. Its fem field exists only for this code.

The cleanest fix is one shared routine. I'll make performMove public static on DirectoryPanel and have it take the view as a parameter. The view's type is bounded as CommanderViewPanel & FileSelector & ProgressUpdater. That intersection covers everything the routine calls: blockInput, unblockInput, getFocus, use as the dialog parent, use as the progress updater, and selectFiles. FileSearchPanel already declares all three types, so it fits without changes. I looked at moving the routine into CommanderViewPanel itself, but then the base class would have to know about FileSelector and ProgressUpdater. The generic static keeps that coupling out of the base class. Because the method is static it can't use the instance fem, so it calls FileEventManager.getInstance() directly. DirectoryPanel's fem is probably the same singleton, so behaviour should be the same.

Selection has to go through FileSelector.selectFiles rather than DirectoryPanel's setSelectedFilesList. I still need to check that DirectoryPanel's selectFiles selects exactly the listed files, the same way setSelectedFilesList did. In the search view, selectFiles will now run with source files that may still be in the results, which is what we want. If a failed file no longer appears in the view, the selection should just skip it. In FileSearchPanel the inline worker goes, replaced by a call to DirectoryPanel.performMove(mo, cm, this), and its FileEventManager import and fem field go with it. The existing DirectoryPanel call site just passes this.

A test should check, for both views, that a partial failure leaves exactly the failed source files selected, that the warning text still picks the single-file or count form correctly, that input is unblocked before the dialog appears, and that a successful move fires one file event and restores focus.